On the featured-apps page there are two list problems. When the page's view is rebuilt, for example when coming back from the back stack, the new list view shows none of the rows already loaded. When a refresh returns an empty page, the old rows stay on screen. The list should always show the same rows as the page's data, including after a refresh that comes back empty.

In the view setup, the adapter is created only when `adapter` is null, and `listView.setAdapter` is called inside that same branch. The adapter outlives view recreation, but each recreation inflates a new list view. After the first time, the adapter is never attached to that new view, so it shows nothing. Moving `setAdapter` out of the null check, so every new list view gets the existing adapter, keeps the deliberate reuse of `apps` and `appCount`. The other option, rebuilding the adapter on every view, would throw away the loaded rows.

In `handleResponse`, a refresh clears `apps`, but `appCount` and the adapter are only touched later, past the empty-page early return. An empty refresh therefore leaves a stale count and no notification. I want to reset `appCount` to 0 and call `notifyDataSetChanged` right after the clear. That way the list empties even when the method returns early, and non-empty pages still flow on as before. The test should detach and reattach the fragment and check that the new list view's adapter still reports 2. It should then send an empty refresh and check that the count drops to 0.